The wallpaper engine test has picked up clutter that makes it harder to read and easier to break. It carries imports it no longer uses. It finds the daily rescheduling alarm with an ad hoc loop over every alarm instead of the helper the other checks use. It sets folder fields on an object that the following database update already covers. It reads the last-folder preference by rebuilding the preferences file name by hand. Please tidy the test so it keeps checking exactly the same behaviour, but states that behaviour plainly and relies on the app's own settings rather than on guessed internals.

The scheduling test currently finds the daily alarm in two steps. It starts from the last scheduled alarm, then loops over all of them and keeps the one whose interval is INTERVAL_DAY. It then asserts that same interval, which is circular, because the search already picked the alarm by it. Only at the end does it check that the saved intent's action is KEY_SCHEDULE_ALL_FOLDERS. The test already has alarmFor(folderId), which walks the scheduled alarms and inspects each saved intent. The daily alarm carries no folder id, so alarmFor(0) should probably return it, assuming the lookup falls back to 0 when the extra is missing. That needs a quick look at the helper's body. I'll use that lookup and add a short doc comment to alarmFor so the meaning of 0 is written down.

With alarmFor(0) choosing the alarm, the action check becomes the real proof that the right alarm was found. So I'll move it up, next to the interval assertion and before the trigger-time arithmetic. Anyone reading the test then sees at once that the daily alarm is the schedule-all one. The trigger-time check stays as it is: the next day at 01:00:00, compared in whole seconds.

In the filter, fill and blur test, the folder object gets setKEY_FILTER_TYPE, setKEY_FILL_TYPE, setKEY_IS_BLUR and setKEY_BLUR_LEVEL. Then the same four values go into a ContentValues and are written with FolderMaster.updateFolder. The service reads the folder by id, so the setters on the in-memory object probably do nothing. The database write is what matters. I'll drop the setters and keep the ContentValues path. I'll import ContentValues instead of spelling out android.content.ContentValues, and add a short comment saying the values mean grayscale, fill and blur 3. PendingIntent and Looper are no longer used, so those imports go.

The lastfolderid check currently opens the preferences with the package name plus "_preferences". That duplicates the framework's naming rule and would break silently if the app ever stored settings elsewhere. MyApplication.mysettings is the object the app itself writes through, so the test should read from it. That asserts what the code really does rather than where it happens to land on disk.

In the notification actions test, the Open branch reassigns picker from getNextStartedActivity and compares its class name against WallpaperPickerActivity. Earlier in the test, picker already holds a started picker intent. So I can assert that the next started activity has the same component, by peeking first, and then take the activity off the queue to check that the "imageuri" extra equals path. Peeking and then getting keeps the started-activity queue consuming exactly one entry, as before. I'll also tighten the comment about Robolectric keeping one shared Intent for the Change and Clear actions. It still explains why those two are sent by their titles.

No production code changes. The tests should still pin down the same facts. The daily alarm repeats every day, carries the schedule-all action and fires at 01:00 tomorrow. The change run applies the stored filter, fill and blur, posts a notification with three actions, the first titled "Open", records the folder id and reschedules that folder. Open starts the picker with the image path. The risk to watch is alarmFor(0) matching some other alarm that lacks a folder id. The action assertion would catch that.